Toast calls in ModifyPasswordByVerifyCodeActivity and many other screens pass a bare 0 as the duration to AppUtils.showToast. A reader has to guess what that number means. I want every such call to say plainly that it shows a short toast, so the intent is readable, while the toasts behave exactly as they do today.

In the password-reset-by-code screen, the submit checks reject a code whose length is not 6, a password1 that AppUtils.isStrongPassword turns down, and a password2 that does not match. Each one shows a toast through AppUtils.showToast(this, id, 0), then moves focus to the field at fault. The literal 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in callbacks, fragments and activities across the app. I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since the value is identical, behaviour does not change. That is why I prefer this to adding a short-toast overload in AppUtils.

The message resource ids stay as numeric literals here. Renaming them to R.string references is a separate job and carries more risk. I still need to search the project for any other showToast calls that pass 0 or 1, so the whole codebase ends up consistent. A test only needs to confirm that these validation failures still show a short toast and still focus the same field.